Clicking an atom in the 3D viewer does select it: the model records the selection, but nothing on screen shows which atom is picked. A selected atom should be drawn in the selection colour, a pink, as a ball and stick, so users can see what they picked before acting on it. The change should come with a test that keeps it from regressing.

In clickOnAtomSelectsIt, a click on ethanol's red oxygen already makes isSelectedAtom(2) true and selectedAtomCount() one, and a click at 10,10 beside the molecule clears it. The test checks only that model state, so the rendering can ignore the selection and the test still passes. The selected atom needs to be painted in the selection colour. Where the colour is applied still needs a look in the scene's rendering path: the component's colouring code probably has to check the selection state when it builds the atom geometry, and drawing it as ball and stick may need its own handling.

To pin the result down, after the selecting click I grab the frame with scene.getBufferedImage() again and count pixels over the 400 by 400 area whose red is above 150, green below 100 and blue above 100. That is a pink that the unselected oxygen's red and the carbons' grey should not match. I require more than 100 such pixels. Counting a wide colour band, instead of reading one exact pixel, keeps the test stable under shading and antialiasing. The existing deselect step stays at the end.